Video uploads from the create-video step are unreliable. The Azure block IDs we generate seem to carry a trailing line break, so the service may reject the blocks or the committed block list. The source file stream also stays open after chunking, and the upload progress message is updated off the main thread. Uploads should commit cleanly, release the file and update the UI on the main thread.

In `CreateVideoStepFragment` each chunk gets an ID of "Block-" plus a six-digit padded index, encoded with `Base64.DEFAULT`. That flag adds a line terminator to the output, so every ID ends in a newline. That is probably what breaks the block upload and the commit. Switching to `Base64.NO_WRAP` gives clean IDs of equal length, which Azure needs. The same string goes into `blockIds` and into `createBlockUploadObservable`, so the commit list and the per-block uploads still match. After the read loop nothing closes `bufferedStream`, so I close it before `commitBlockList`. The exception branches still need a look.

The zip in `commitBlockList` subscribes on `Schedulers.io()`. The upload subscriptions probably set the upload message on the dialog, so the subscription has to happen on the main thread. I also need to check whether the per-block work in `Observable.create` blocks when subscribed there. The `Schedulers` import then goes unused. The sibling tutorial and PDF fragments need the same three fixes. A test should check that each encoded ID has no whitespace, that all IDs are the same length, and that they decode back to "Block-00000N".